Four kinds of thread link should open the thread screen: article/123, article/123/1000009002, v1/group/circlecomment/123/1000009002, and v1/group/topicinfo/123. Each must pass along the thread id and, where the link names a comment, that comment as the one to jump to. Nothing pins this down today, so a routing change could silently break links people share.

The existing tests in ThreadInfoActivityTest cover the replies screen, where the comment id travels as relocate_comment_id, but none go through Routers.open with the thread link forms themselves. The routing table is elsewhere, and I still need to check that all four patterns are registered against ThreadInfoActivity and name their parameters tid and relocate_reply_id. Only the test file changes, so I expect the routes already behave this way, and the job is to lock that in.

I'll loop over a small table of link and expected comment id. For each link I open "ralvador://" plus the link through Routers.open and assert it returns true. Then I take the next started activity from the Robolectric shadow of the application and check three things: the component is ThreadInfoActivity, tid is "123", and relocate_reply_id matches. The two links with no comment segment must give null for that extra, not an empty string. A table keeps all four cases in one place, so a later routing change that breaks any of them fails here.